The activities that handle result callbacks and deferred setup need a few small shared helpers that do not exist yet. They need to show a toast of a string resource, report a caught exception to the crash reporter, set a view's text from three joined parts, and build a plain intent carrying one string extra. Without these helpers, each caller has to repeat the same boilerplate.

Today this final class holds static one-line helpers around Firebase. For example, `q` logs an analytics event with an empty `Bundle`, and the file already imports `Context` and `FirebaseCrashlytics`. The activities are gaining static bridges (`onCwylResult`, `initDeferred`, `runInit`). Whatever calls those probably also wants thin static entry points for toasts, crash reporting, text setting and intent building. The simplest fit is to add them to this class in the same style, not to scatter the logic into each activity. So I only need `Intent`, `TextView` and `Toast` imports.

I keep each helper's semantics literal. In `n`, the toast is created with the first context, but the string is read through the second one. In `w`, one exception is recorded and a possibly different one's trace is printed. Callers may pass the same object to both, and that must still work. In `B`, plain concatenation means a null part shows up as the text "null", which I leave as it is. In `g`, the intent has no component or action and carries only the one extra. Tests should check four things: the toast text comes from the resource context, `recordException` receives the given exception, the view text equals the three parts joined, and the intent's extra reads back under its key.